While writing in a notebook there is no way to record the lecture audio at the same time. Users want to start and stop a recording from the notebook screen, through the LectureRecordings extension, and have each stroke noted so that a later replay scrolls to the page and spot that was being written at that moment. Separately, reopening a notebook restores a single remembered scroll offset that is shared across notebooks. That position can be wrong for the notebook being opened. The position a notebook opens at should follow that notebook's own state, and a position handed over by another screen should apply only once.

Right now pausing the content screen writes the view's offsetX and offsetY into the shared preferences, along with pencil color, width and the pause time. The resume path calls refocus(false) right after setNotebook and setTextLayer. onPreDraw then either applies the stored offset, when focusMode is FocusExact and offsetY is present, or refocuses again. Because the stored offset is one global pair, it is reapplied to whatever notebook opens next. It also stays there forever, so an offset meant for one visit keeps winning.

I want the stored offset to act as a one-shot hand-off. Another screen, such as an index page, can place an offset for this screen. onPreDraw takes it when either key is present, applies it, removes both keys and returns. I use commit rather than apply so the removal is done before anything else reads the preferences. With that meaning, onPause must stop writing the offset. Otherwise every pause would turn the hand-off into the sticky global value again. The other settings onPause writes stay as they are.

When there is no hand-off, the notebook's own offset should count. I drop the early refocus in the resume path. I also record getPageInFocus into pageInFocusOnOpening before setNotebook, because laying out the view at its real size may shift which page counts as in focus. In onPreDraw I reapply the view's current offset now that the size is known. If the page in focus has drifted from the one at opening, I restore it and refocus(false). The condition is a plain inequality, so nothing moves when the page is unchanged. The listener is cleared first, so an early return cannot leave it attached.

For recording, the microphone menu item toggles between starting and stopping, keyed on whether the recording field is null. Starting needs both Extensions.LectureRecordings.isAvailable and notebook.addRecording to succeed. Then the extension gets a content Uri for the audio file of the newest recording number. If that call fails I delete the just-added recording, so no empty entry is left behind, and show the same cannot-start snack as in the first failure case. Only after success do I build the Recording and switch the icon to the active one. Stopping reverses this, and the icon goes back to the dark or light variant depending on useDarkTheme. onPause also writes the remote-control file, so stroke marks survive if the activity goes away mid-recording. Whether the audio itself keeps running after pause probably depends on the extension and needs a look.

Each finished stroke, on ACTION_UP in the stroke gesture, adds a remote-control entry. It holds milliseconds since the recording's start time, the page UUID, the page number, and a tile on a 9 by 9 grid. The tile comes from the position on the page scaled by paper width and height and clamped to 0..8, so a stroke ending at or past an edge still maps to a valid tile. Strokes are ignored when no recording runs or when getPage returns less than 1, which means the pen lifted outside any page.

Tests should pin down several cases. A stored offset is applied once and then gone, and no offset is written on pause. An unchanged page in focus leaves the notebook's offset as it is, while a shifted one is restored. If the extension fails to start, no recording entry remains and the icon does not change. Stroke-end points on page edges give tiles within 0..8, and strokes off-page add nothing.